In DecorStyleAdapter, the value placed between each row's right and left decorations is called "separator", in the field, the constructor parameter and the class comment. It is really the user's text that gets decorated, so the name misleads anyone reading or calling the adapter. It should be named "text", to match the sibling adapters, with behaviour unchanged.

Each row in DecorStyleAdapter builds its display string from rightDecor[position], then the stored field, then leftDecor[position]. It puts that string in holder.text and shows its UTF-16 length plus " Chars" in holder.charCount. The field and constructor argument are called separator, but the value is the text being decorated, not something that separates items. FontStyleAdapter already calls the same input text, and the other adapters are getting the same naming cleanup. I rename the public field, the constructor parameter and the class comment to text and leave the concatenation order alone.

Inside onBindViewHolder, holder.text is the view holder's TextView and this.text is the adapter's String. They don't clash because one is always reached through holder. Because the field is public, anything outside the class that reads or writes adapter.separator would stop compiling, so I still need to search for such uses. Callers that pass the value positionally to the constructor are unaffected. The static decoration arrays and the index-bounds assumption stay as they are. A test should check that a row shows right decor, then the text, then left decor, and that the character count is unchanged.